The Tenor client's request chains call RxJava and the Retrofit Rx adapter through single-letter methods such as `a()` and `b()`, including `Schedulers.b()`. These do not match the libraries' public API, so the code is hard to read and probably fails to build against the real libraries. Trending and search should make the network call on the IO scheduler and deliver results on the Android main thread. Share registration should stay entirely off the main thread.

Right now `TenorClient` builds its Retrofit instance with `RxJava2CallAdapterFactory.a()`. Each of the trending, search and share-registration chains then calls `.b(Schedulers.b())` followed by `.a(...)` before `subscribe`. From the surrounding comments and the scheduler arguments, the first call is `subscribeOn` and the second is `observeOn`. `Schedulers.b()` stands for the IO scheduler. For trending and search the observe target is `AndroidSchedulers.mainThread()`; for `registerShare` both arguments are the IO scheduler. Nothing in these names tells a reader that, and they are not real RxJava 2 method names. I am replacing them with the published API: `create()`, `subscribeOn(Schedulers.io())` and `observeOn(...)`. Each chain keeps its existing threading. I am not adding disposal, and I am not changing how a null keyword goes into the query map. The comments say the subscription is not kept, and that stays as it is; it is a separate issue.

The same short names also appear in the email verification dialog, `ReportedPidManager`, the floating-window service and the lightbox activity, so those need the same treatment. Other files probably use these names too and still need a look. A test should confirm two things. First, trending and search results reach the `Observer` on the main scheduler, while the call itself is subscribed on IO; scheduler hooks from `RxJavaPlugins` and `RxAndroidPlugins` can check this. Second, `registerShare` never touches the main thread.